The view-binding classes for our activities don't agree on where their lookup helpers come from. They already implement ButterKnife's `Unbinder`, but the editor screen's binding, like several others, looks views up through a local `binding.ViewUtils` helper. Other bindings call helpers with unclear short names instead. I'd like every binding class, starting with the editor's, to use ButterKnife's own helpers directly. Each binding should behave the same as today: the same views bound to the same fields, the same error text when a view is missing or has the wrong type, and the same text-change callbacks.

Today the editor binding's constructor calls `ViewUtils.findRequiredViewAsType` for the top bar, both recycler views, the time labels and inputs, and the title, unit, segment and treatment-title views. Each call passes the source view, an id, a description string such as "field 'mTopBar'", and the expected class. For the value and note inputs, it first calls `ViewUtils.findRequiredView` with a description that names both the field and its method, then `ViewUtils.castView` to store the typed `EditText`. It keeps the raw view and attaches a `TextWatcher`, in which only `onTextChanged` forwards to `valueChanged` or `noteChanged`. The class implements `butterknife.Unbinder`, so ButterKnife is on the classpath while the lookups go through a separate `binding` package.

The need is consistency. The sibling bindings are moving to `butterknife.internal.Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener` with `doClick` for clicks. The local `ViewUtils` calls here use the same method names, the same argument order and the same description strings. Switching is therefore a change of qualifier, not of behaviour. I'd rather bindings depend on the library they already implement an interface from than on a parallel helper set that has to be kept in step with it.

There are two obvious alternatives. One is to keep `binding.ViewUtils` and point the other bindings at it. That means maintaining our own copy of library code, so I'm not doing it. The other is to write fully qualified `butterknife.internal.Utils` calls inline, as some sibling bindings do. This file already uses imports for its helper, so replacing the `binding.ViewUtils` import with `butterknife.internal.Utils` keeps every call site short and readable. This binding has no click listeners, so it doesn't need `DebouncingOnClickListener` at all.

Several things must stay exactly as they are. The description strings matter because they are the error text when a required view is missing from the layout or has an unexpected type. I'm leaving every one untouched, including the misspelled `endTimeLabal` field name, which belongs to the activity's field and isn't mine to rename here. The text-watcher fields `view2131362389TextWatcher` and `view2131362175TextWatcher`, and the saved views, stay as they are. The unbind path probably removes those watchers and nulls the fields, and it needs a look to confirm it doesn't touch `ViewUtils` too.

Beyond this file, every other binding still importing `binding.ViewUtils` or `binding.ClickListener` has to change the same way, or the `binding` package can't go. Once nothing references it, it can probably be deleted, but I'll search the whole project before removing it. I should also check that the ButterKnife version in the build exposes these `internal` classes with matching signatures.

A test should inflate the editor layout and check that each field is bound to a non-null view of the declared type. It should also check that setting text on the value and note inputs calls `valueChanged` and `noteChanged` on the activity. A second case should bind against a layout missing `value_input` and assert that the exception message still contains "field 'valueInput' and method 'valueChanged'". After unbinding, further text changes should no longer reach the activity.